A replicated cluster node session is mirrored to the group when the connection is accepted and again at login. After that, the peer's copy never learns about later expiry renewals. So the mirrored session keeps a stale expiry and can look expired on the peer while it is still alive locally. The renewed expiry should reach the group, without flooding it on every renewal.

Today ReplicableClusterSocketChannel publishes itself through ReplicableGateway.updateChannel only at login, apart from the gateway's own publish on accept and remove on close. updateExpireTime is inherited unchanged, so each renewal moves the expiry only locally. I'll override updateExpireTime to call super first, then publish through updateChannel. Renewals probably happen on every message, so publishing each one would be too chatty. Instead I throttle on the gateway's getReplicationUpdateDelay, compared against mlUpdateLastTime, and refresh that timestamp when I publish. I also skip publishing while mbReplicableAdding is set, because an update arriving while the channel is still being added should not go out. The guard only applies when the gateway is a ReplicableGateway.

The test should set ReplicationUpdateDelay low on gateway 223 and run 224 in its own process. It should then check that the peer's monitor shows UPDATED entries for the node's session with more than one distinct expiry. That shows a renewal after login actually reached the peer. It needs a startChild helper and an Admin that takes a port.